Screen1's event handler for the sidebar selection and its form-initialization code carry a lot of dead statements. There are calls whose results are thrown away, a local alias that is used once, and assignments right after a cast that store the cast value back into the variable it came from. This noise makes the event registration, global-variable, component creation, init-thunk and initialization passes hard to read and review. The wanted outcome is the same code with that noise gone and identical observable behaviour: same iteration order, same WrongType errors, same component setup.

The start-up routine in Screen1 walks several Scheme-style lists: events$Mnto$Mnregister, var$Mnval$Mnpairs, the thunk list, and component$Mndescriptors three times over. Each loop casts the current cell to Pair inside a try block that turns a ClassCastException into a WrongType. Inside that try, after the cast succeeds, the code assigns the Pair back to the loop variable, for example rest = eventCell. The variable already points to that exact object, so the store does nothing. The same pattern shows up for the Symbol casts (var, containerName, component$Mnname) and for remaining in the later loop. I can delete every one of these stores without changing what runs.

There are also calls whose results are discarded. In Sidebar1$AfterSelecting, runtime.sanitizeComponentData($itemPosition) is evaluated and then dropped. Only sanitizedItemValue is used after that point. In the descriptor loops, lists.cadddr.apply1 and lists.caddr.apply1 are called on component$Mninfo with no use of the result. The list accessors are pure reads of a list that another loop also takes apart the same way. The main risk is that one of them throws on a malformed descriptor and so acts as an early shape check. The descriptors are built by the form itself, and the other loops read the same positions and use them, so I am fairly confident dropping the calls changes no error behaviour. I should still check that sanitizeComponentData has no side effects before I remove the itemPosition call. It probably only converts a value, but that needs a look.

The local events is just an alias for events$Mnto$Mnregister, used once as the loop's starting value. I will put the field directly in the loop header. It is read once at loop entry either way, so the order of evaluation is the same.

I considered a deeper rewrite, such as pulling the repeated cast-and-wrap into a helper or merging the three passes over component$Mndescriptors. I am not doing that. Those passes are kept apart for a reason. All components must be created and added to the form environment before any init thunk runs, and all thunks must run before callInitialize. Merging the passes would break that order. A helper would also change the WrongType construction sites, and those carry argument names and positions that error reporting probably depends on. Keeping the structure and removing only the dead statements keeps the change small and easy to review.

On edge cases, the loop termination checks against LList.Empty, the cdr step and the catch blocks all stay as they are. A non-Pair in a list still raises WrongType with "arg0" and -2, and a non-Symbol name still reports the same procedure name. The comment about components queued with FALSE instead of a thunk still holds, because the cadddr result that becomes init$Mnthunk is kept. No other file needs to change.

For testing, I want to pin down behaviour, not structure. Events should still be registered in the reverse order described in the existing comment. Globals and components should be bound in the form environment, init thunks should run before any component's Initialize, and a malformed descriptor should still surface as the same WrongType. For the sidebar, selecting an item, including HOME, should still dispatch the same way and receive the sanitized item value.